The questionnaire country select screen holds the composer's empty sentinel in locals typed as the `EmptyMarker` class. That ties this screen to a type it never needs: it only checks whether a remembered value is the sentinel. We are loosening how that sentinel is exposed, and the file should keep compiling and behave the same whether or not `EmptyMarker` stays a public, named type. The four places that remember the scroll fade flag, the search query, the sheet visibility and the dismiss callback should keep their current behaviour exactly.

In four spots, this file reads `composer.rememberedValue()` (or the same call on `sheetComposerImpl`). It stores `ComposerEmpty.EMPTY` in a local declared as `EmptyMarker`, then checks the remembered value against it with `==`. Those spots are the derived "last item visible" state behind the list fade, the search query state, the sheet visibility state, and the remembered dismiss callback. The only use of `EmptyMarker` is as the declared type of those locals. Nothing calls a method on it or relies on anything about that class, so the import is there purely to name the type.

The need comes from loosening the sentinel's type. The other files in this change probably stop exposing `EmptyMarker` as the declared type of `ComposerEmpty.EMPTY`, or drop it from public use, and this file would then no longer compile. I could keep the import and cast, or add a typed accessor. But the checks are plain reference comparisons, so declaring the locals as `Object` is enough. It is also the narrowest dependency this code can have. With the locals as `Object`, the `EmptyMarker` import has no remaining use and goes away.

Behaviour should not change. `==` between `Object` references is identity either way, so each first-composition branch still runs exactly when nothing has been remembered yet. I still need to check whether other composables in the project declare `EmptyMarker` locals in the same way; those would need the same edit. I also need to confirm that `ComposerEmpty.EMPTY` still returns one shared instance, because the identity check depends on that. A test should pin down that opening the sheet starts with an empty query, that the sheet starts closed and stays as set across recompositions, and that dismissing closes it.